The diagnostic report that BaseActivity sends to Slack contains personal data in plain text: the customer's stored phone number and, for transactions, the cardholder's ID card number and phone. Anyone who can read that channel can see these values. The report should keep working for debugging, but these identifiers should be hidden. Fields that are actually empty should still show as empty, so missing data stays visible.

Right now the delayed Slack report concatenates raw values into one message. It adds phone_number from sharePreCustomer under Configs.PHONENUMBER, next to user_id, device_number and device_model. When a slackTrans is present it also adds trans_id, trans_code, name_card, id_card from getId_card() and phone from getPhone(). The id_card and phone values, plus the stored phone number, are the ones I want out of the channel. Trans ids, codes and device details are still needed to trace a problem, so I leave them as they are.

I'll add one small private static helper in BaseActivity and call it at those three spots, rather than touching each getter or the SharedPreferences read. It returns the input unchanged when it is null or empty, and a fixed "***" otherwise. I don't keep a partial suffix like the last digits, so nothing can be pieced together, and an empty field still reads as missing instead of looking filled. A null value keeps rendering as "null" through string concatenation, same as today. A test should check that a non-empty phone or id_card becomes "***" and that null and "" come back unchanged.